The annotation tests fetch parameter annotations by fixed array index and cast them to Define or RequestBean. They break if the order or number of annotations on a parameter changes. The tests should look up each annotation by its type, so they keep checking the right values.

Right now the define and requestBean tests call getParameterAnnotations() on the methods "list" and "open". They take slot [0][0] or [0][1] and cast the result. This assumes Define is always the first annotation on the first parameter and RequestBean the second. If a parameter gains another annotation, or the declaration order changes, the cast throws a ClassCastException or the test reads the wrong annotation. That failure says nothing about whether the annotation values are correct. The assertions themselves are fine. Only the lookup is fragile.

I'll take the first parameter through getParameters()[0] and ask it for getAnnotation(Define.class) or getAnnotation(RequestBean.class). This finds the annotation by type, not position, and needs no cast. If an annotation is missing, the result is null and the next value() call fails with a NullPointerException. That is still an honest failure. The expected values "", "json" and "b" stay the same. The tests should still pin down the value() of each annotation and the type() of Define, independent of order.